On the "已完成" (completed orders) tab, pulling up to load more orders does not add to the list. The next page replaces what was shown, so a user with more than one page of finished orders can never see them all at once. After a pull-up, a refresh should also start from the first page again. Failures are silent too: a network error other than "no connection" shows nothing, and a bad server response shows nothing. The completed list should grow page by page, reset on refresh, and tell the user when loading fails.

Today showComplete builds fresh mGroups and mChilds lists on every call, whatever the page number. For each group it parses, it also creates a new CompleteExpandableAdapter and sets it on complete_expandableListView. Any page after the first therefore throws away the earlier rows. Rebuilding the adapter inside the loop also drops the list's scroll and expansion state. The pageNo == 1 branch already clears both lists in the success handler, so the data model is meant to accumulate. Only the allocation and the adapter handling undo that.

My fix is to create the lists only when mGroups is null and to keep clearing them on page 1. Right after the clear I call notifyDataSetChanged on any existing adapter, so the view never holds stale indices. I create and attach the adapter only for the first group of page 1 (pageNo == 1 && i == 0). Later groups and later pages just notify. I considered a single adapter built in onCreateView, but the current code builds it lazily from parsed data, and this keeps the change small. The page counter also has to reset. When pageNo is 1 I call complete_SwipyRefreshLayout.setFirstIndex(pageNo), so the next pull-up asks for page 2 instead of carrying on from an old index.

For failures, I add an else branch next to the existing "no connection" toast that shows "网络发生错误了,请重试". A JSONException gets a CustomToast saying "数据信息错误". The proceed fragment needs the same changes. A test should seed more than one page of done orders and check that a pull-up raises the group count, for example to 12 for 12 orders. A companion test on the proceed list should check that a refresh after a pull-up goes back to one page.